Confirming a cashier edit with a PIN on the merchant detail screen no longer reaches the request that saves the edited cashier. The repository's update name now means removing a cashier from an outlet, so the edit must go through the full-field save again.

Right now the PIN callback in MerchantDetailCallbacks passes the edited user's id, first and last name, national id, phone, allowRefund, active flag and the entered PIN to cashierRepository.updateCashier. It hands the result to RequestRunner.execute, which takes a Single. The repository's updateCashier is becoming a two-argument (id, pin) call that returns a Completable and removes a cashier link, and the new PIN router uses it that way. So this eight-argument call no longer fits, and it would not return a Single either. The full-field save that returns Single<CashierResponse> is loadPageFor, so I point the call there. The other option is an eight-argument updateCashier overload, but one name would then mean both edit and remove.

The rest of the callback stays the same. A null edited cashier still drops the message, and the four CashierDetail actions and the disposables are unchanged. I still need to check that the parameter types and order of the eight-argument loadPageFor match getAllowRefund and getActive, since a nearby overload converts allowRefund from "1". A test should check that a PIN with an edited cashier sends those fields plus the PIN through loadPageFor, and that a null cashier sends nothing.